The time picker's hour column is built from the 12-hour clock, so in the afternoon it starts from the wrong hour. At midnight it opens on "-1", and at minute zero the minute column also opens on "-1". The hour and minute lists should always start at a valid value that follows the real 24-hour time.

Right now getMonthData reads Calendar.HOUR, which is the 12-hour field and only runs from 0 to 11. After noon the hour wheel is therefore built around the morning hour. The first entry is the current value minus flagH. Only hour 1 is special-cased to "24", so hour 0 produces "-1". The minute list does the same thing: only minute 1 is special-cased to "60", so minute 0 also produces "-1". Both "-1" strings then go into Integer.parseInt for lastH, and the list is built forward from that bad start.

I'll switch the hour to Calendar.HOUR_OF_DAY, which runs from 0 to 23. For the first entry I'll use modular arithmetic: (value − flagH + 24) % 24 for hours and (value − flagH + 60) % 60 for minutes. That makes hour 0 start at 23 and minute 0 start at 59. Adding one more special case would also work, and it would cover every value. I'm leaving the existing hour-1 and minute-1 branches alone for now. The code further down that builds the rest of the list from lastH still needs a look to confirm it handles a start of 23 or 59. A test should probably pin the clock to 00:00 and to an afternoon hour, then check the first entry and the entry count of each list.